The scan screen no longer builds against the scanner module. The class that holds the screen size and density now sits in the scanner package, and its width and height fields have new names. The camera tab's fragment has also been replaced by the home package's QR code scan fragment. The scan screen should pass the real screen size to the capture tab and show the new camera fragment. This must work both on a fresh start and when the activity is recreated from saved state, so that scanning keeps working after rotation.

ScanActivity builds two tabs. One is a capture tab backed by QrCodeScanFragment, which gets its width and height arguments through QrDecoder.putSizeArguments. The other is a camera tab backed by CameraFragment. The size comes from the static ScreenInfo.width and ScreenInfo.height, imported from com.draverex.thridparty.screen. DisplayInitializer.initDisplayMetrics fills those fields, so it has to run first, as the comment says. The ScreenInfo now in com.draverex.thridparty.scanner names the fields screenWidth and screenHeight, next to density, densityDpi and the dp sizes. The old import and field names therefore no longer fit.

The fix for the size is mostly mechanical. I point the import at the scanner package and read screenWidth and screenHeight in both places that call putSizeArguments. One is the restore path, where the capture fragment is missing and gets rebuilt. The other is the fresh-start path. In both, initDisplayMetrics must still come before the read, or the capture fragment would get zero sizes.

The camera tab's field type, the cast of findFragmentByTag(CAMERA_FRAGMENT_TAG) and both constructor calls move from CameraFragment to the home QrCodeScanFragment. The simple name QrCodeScanFragment is already taken in this file by the capture fragment's imported class. I could rename the import or add a second import with an alias, but Java has no aliases, and changing the import would touch the capture tab too. So I write com.draverex.niaoda.app.ui.home.QrCodeScanFragment out in full for the camera tab. It is verbose but clear about which class each field holds. I still need to check which package the capture tab's imported QrCodeScanFragment resolves to. A separate QrCodeScanFragment also exists in com.draverex.niaoda.app.ui, and the two must not get mixed up.

On the restore path, the fragment manager rebuilds fragments from their saved class names. The cast then matches as long as the same class was saved under the tag. A saved state written before this change would hold the old class, but such state probably doesn't survive an app update. A test should rotate the scan screen and check that both tabs come back, that the capture fragment receives non-zero sizes equal to the display metrics, and that currentForegroundId is restored from KEY_FOREGROUND_ID.